The ask-label contract is hard to follow. Nothing records which classes implement or call its interfaces. ClassTypeView also declares a showMessage callback that its implementer and presenter probably do not need. The contract should document its roles and declare only the callbacks actually used, so the MVP wiring is clearer.

AskLabelService groups three nested interfaces: AskLabelApi for the server call getClassTypeList, ClassTypeActions for the presenter, and ClassTypeView. The view declares showMessage, onNeedLogin and onLabelsLoaded. None of these interfaces says who implements or consumes it. A reader has to search the project to learn that AskLabelApiImpl backs the API, ClassTypePresenter drives it, and ZYAskQuestionFragment is the view. I'll add an interface-level comment naming those roles, in the same wording I'm using across the other contracts.

I also want to drop showMessage from ClassTypeView. It looks like a leftover generic callback, and the sibling contracts are being trimmed or extended to the UI callbacks their presenters really invoke. Before removing it I still need to check that ClassTypePresenter never calls view.showMessage. ZYAskQuestionFragment implements several of these views, and the other two it implements are also losing showMessage. If it carries an @Override tied only to these interfaces, that annotation has to go. A compile of the fragment and presenter is the main check.